When a chat room message carries a VIP level whose icon image fails to load, the message body stays blank for that bind. The message text should still appear, just without the VIP icon, so a broken or missing image never hides what someone said.

Right now, when VipLevelIconUtils.getVipLevelIconPath returns an empty path, bodyTextView gets mSpannableString straight away. When there is a path, the text is only set inside the Glide CustomViewTarget once the resource arrives, and onLoadFailed is empty. So any failed load (bad path, network error) leaves bodyTextView without text for this bind. In a recycled view holder it may even still show a previous message's text. The comment above the branch even describes this as intended, and I want to change that.

The smallest fix is to have onLoadFailed set mSpannableString, the same spannable the no-icon branch uses, with a null guard on bodyTextView. I'm not restructuring things to always set the text first and then patch in the icon. That would flash the text and change the success path. I also update the comment. The seat view holder has the same empty onLoadFailed and the same comment, so it gets the matching change. A test should force a Glide load failure with a non-empty VIP path and assert that the body text equals the message without the icon.